The shop's per-item purchase button no longer fits the store screen and the Android host it talks to: it reads an ownership flag and calls purchase and message methods that have since been renamed. Pressing a store item should again start the right purchase, or say "You already own it".

Right now ShopItemPurchaser checks store.ownsCustom, starts buys through AndroidLauncher.purchase and reports with store.notifier.show. The store screen now holds a single owned flag, read from the host's owned product ids and set by the last product's callback. Its notifier is a DialogTyper whose message is set with reset. The launcher's entry point is purchaseProduct. ShopPurchaseListener is moving to the same names, so the two listeners should agree. I'm keeping the logic as it is and only switching to the names the store and host expose. The index-6 one-time check and the always-buy branch both still pass productIds.get(index) and purchaseCallbacks.get(index). I also update the comment to say owned.

I should take a look at whether index 6 still matches the store's shorter product list. The store only creates this purchaser for slots before the last one. A test should press an unowned item and check that purchaseProduct gets the matching id and callback. It should also check that the owned one-time slot shows "You already own it" through the notifier.